When a user turns on encryption to share a screenshot, or opens a protected image and is asked for its password, the password field shows what they type in plain text. It should be masked like a normal password field in both places, so the password is not exposed on screen. The share/unlock tests should also check that the field is masked.

In ShareSSFragment, the encrypt checkbox listener and the view/decrypt path both set the password EditText's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without an input class does not count as a text password, so the field probably keeps a plain transformation and shows the characters. The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in both spots. Calling setTransformationMethod by hand would mask the text but leave the keyboard hints wrong, so combining the flags is the better choice. While in that fragment I also want to fix the ProgressDialog: setProgressStyle is being passed a widget style resource, android.R.style.Widget_ProgressBar_Small, where ProgressDialog.STYLE_SPINNER is expected.

In ShareTest, the protect helper ticks the encrypt checkbox and then fills in the password, and unlock opens an ACTION_VIEW intent and types the password. In both, before typing, I'll assert that the password field's getTransformationMethod() is a PasswordTransformationMethod. This pins down masking in the encrypt path and the decrypt path, and it depends on how inputType is set, not on layout XML. That needs imports for assertTrue and PasswordTransformationMethod. Every existing test that goes through these helpers then checks masking for free.